Tests that extend the shared app test base can be affected by HTTP connections left open by earlier tests. The app's single shared HTTP client keeps idle connections to the stub server across tests, so a test can reuse a stale connection after the server is reset. Each test should start with no leftover connections.

Before every test, resetServerAndStorage resets the stub SERVER and marks external storage as mounted. The app's HTTP layer, HttpRestClient, probably holds one static AsyncHttpClient that lives for the whole JVM. Its connection manager keeps idle keep-alive connections pooled. After SERVER.reset(), a test may pick up a pooled connection opened against the server's earlier state, which can lead to failures that depend on test order. The fix belongs in the same @Before hook, after the server reset, so every subclass gets it.

The client field is private static with no accessor. I could add a reset method to HttpRestClient, but that changes production code for test needs alone. Instead I read the field with Robolectric's ReflectionHelpers.getStaticField and call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the underlying connection manager. With a zero timeout, every idle connection is closed. Connections still in use are not affected, and that is acceptable because the earlier test should have finished its requests by now. The reflection depends on the field name "client", so renaming the field would break this at runtime. A good check is to run two tests in a row that each hit the server and confirm the second one does not reuse a connection from the first.